The GooglePlus methods that PlusOneButton calls to stop and start observing a URI's +1 state are named loadFromCache and fetchFromServer. Those names describe caching and network fetches that never happen, and they mislead readers of the button's lifecycle code. The names, and the comments at their call sites, should say what the methods actually do.

Right now loadFromCache only calls plusOneObserver.unregisterObserver, and fetchFromServer only calls plusOneObserver.registerObserver. Neither touches a cache or a server. PlusOneButton calls the first when it switches away from a URI and in onDetachedFromWindow, and calls the second after a task applies its result. The comments there repeat the wrong story about handing URIs to a cache and starting server fetches. I'll rename them to unregisterUpdater and registerUpdater to mirror the observer calls they wrap. I'll also rename the parameter from view to updater, since it is a PlusOneUpdater and PlusOneButton passes its callbacks, not a view.

Behaviour stays identical. It's a pure rename, so the three call sites in PlusOneButton need updating and their comments rewriting to talk about watching or no longer watching the URI's +1 state. Other callers of the old names may exist elsewhere and still need a search. Existing tests of register and unregister around attach, detach and URI switching should pass unchanged apart from the renamed calls.